The view lookups across our activities and adapters still cast the result of findViewById to its widget type by hand, for example (Button) and (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings about redundant casts. I want the lookups cleaned up throughout the app, including VolumesMpListActivity, with no change in behavior.

In VolumesMpListActivity, the save button and the views in initComponents are looked up with findViewById and then explicitly cast. The views are the order-number TextView, the volumes ListView and the two quantity TextViews. Since findViewById became generic, it infers the target type from the variable or field it is assigned to, so these casts do nothing except clutter the code. The same pattern shows up in the other activities and adapters, including the view-holder lookups on convertView. I'm clearing it everywhere at once so the codebase stays consistent.

This is purely mechanical. The inferred type is the declared type of each local or field, so the runtime behavior is identical. A type mismatch would still fail at the assignment, just as the cast did. The generic signature depends on the compile SDK, which is probably recent enough already, but that's worth confirming. No new test is needed beyond the build compiling cleanly and the existing screens still binding their views.